The discover-page adapters are hard to read and maintain. The free-limit banner adapter extends a base class and view holder with opaque one-letter names, overrides methods called `c`, `g` and `d`, and gets the current time from `d0.b()`. Nothing says what these do, and even the count-down comment has to refer to `d0.b()`. I want these adapters written against the banner and utility libraries' own public class and method names, so their purpose is obvious and they match the libraries' documentation. Behaviour must not change: same layout, same binding and the same count-down value.

Today `FreeLimitAdapter` extends `e.f0.a.a` and its holder extends `b_2`. It overrides `c` to inflate a view holder, `g` to bind data and `d` to return a layout id. `c` calls `d(position)` to pick the layout and inflates it with attachToRoot false. `d` always returns `R.layout.item_free_limit`. In the holder, the count-down takes `getFreeExpireAt()` in seconds, treats null as 0, multiplies by 1000, and subtracts the current time in milliseconds from `d0.b()`. The logic is fine. The trouble is that none of these names tell a reader what they mean, and the explanatory comment inherits the same opaque reference.

I'll switch to the names the libraries publish. The adapter will extend the bannerview `BaseBannerAdapter` and override `createViewHolder`, `onBind` and `getLayoutId`. The holder will extend `BaseViewHolder`, and the clock call becomes `TimeUtils.getNowMills()`. I could leave the code as it is and add comments explaining each letter, but comments drift. Referring to the real API keeps the `@Override` annotations a compile-time check that each method really overrides the library hook. If a name is wrong, the build fails instead of a callback silently never being called. The comment's worked example needs its wording updated to the new call, but its numbers stay the same: an expiry of 1,000 s and a clock at 940,000 still gives 60,000.

This needs to be consistent across the discover and novel code, not just this file. `NewRecommendBannerAdapter` and `BannerAdapter2` use the same banner base. `BannerAdapter2` also converts its spacing with a dp-to-px helper that should get its named form. The `BaseQuickAdapter` users (`NewContentAdapter`, `NewFreeAdapter`, `RecommendAdapter`) need `convert`, `getContext` and `addChildClickViewIds`. `RecommendRightDelegate` moves to `BaseNodeProvider`. Whatever configures these adapters elsewhere probably still needs a look to confirm it uses matching names.

Edge cases stay as they are. A missing expiry still counts as 0, so the view gets the negative of the current time. An expiry already in the past still gives a negative value. The click listener is still replaced on every bind. Beyond a clean compile, a test should check three things. `getLayoutId` returns `item_free_limit` for any position. `onBind` forwards to `holder.bind` with both positions intact. With the clock fixed at 940,000 and an expiry of 1,000, `setTime` receives 60,000, and with a null expiry it receives minus the clock value.